On another user's personal home page, tapping "follow" or "cancel follow" does nothing. The click handler already has cases for both buttons, but they are never reached. Tapping either button should follow or unfollow that user. Cancelling should actually remove the follow rather than repeat the follow request. Users currently cannot manage who they follow from a profile page.

The view binder for PersonalHomePageActivity attaches a DebouncingOnClickListener to only five ids: rl_back, imgView_user_icon, ll_focus, ll_fans and tv_edit. That matches the @OnClick list on onClick. The tv_follow and tv_follow_cancel cases in onClick are therefore dead code, and nothing forwards taps on those views. The tv_follow_cancel case is also wrong on its own terms: it calls mFansPresenter.doFollowFrinds(0, false, userId), the same method as follow. I intend to call the presenter's cancelFollowFrinds instead, with the same arguments. That method probably needs to exist or be checked in the presenter.

The annotation is the source of truth, so I will extend @OnClick with tv_follow and tv_follow_cancel and have the binder wire both ids in the same way as the others. I will not set separate listeners in the activity, because that would bypass the binder's debouncing, on top of which ClickUtil's own double-click filter sits. Both ids are looked up with findRequiredView, so the layout must contain them or binding fails.

The stale comments saying these branches are unreachable should go. A test should tap each button on a home page with a ClickUtil reset between taps. It should assert that follow sends a follow request and that cancel sends an unfollow request, not a second follow.